The three playback services leak and misbehave around their lifecycles. musicPlayer sets up its broadcast receiver again on every start command and keeps its player and audio focus after destroy. MusicService ignores a song's end instead of moving on. It crashes in its getters and controls when no player exists, and shows a "Playing" notification for a song that cannot be opened. songPlayer drops the effects' audio session when it switches to a SoundCloud stream, and keeps its player and receiver after destroy. Each service should hold one receiver, advance correctly, and release everything when it stops.

Today musicPlayer's onCreate only stores the application context. All receiver registration happens in onStartCommand, which runs on every start command and on a sticky restart. A second start registers actionReceiver again, so one play broadcast can probably reach the service twice and create two players. onDestroy unregisters the receiver but never releases the MediaPlayer or abandons audio focus. I am moving registration into onCreate so it happens once per service life. onStartCommand then only returns START_STICKY, and onDestroy can unregister safely, release the player and abandon focus through audioFocusListener. I keep onStartCommand tolerant of a null intent, because the system restarts a killed sticky service without one.

In MusicService, the completion listener set in startPlayback has an empty body, so nothing happens when a song ends. I am delegating it to the service's own onCompletion. releasePlayer leaves mediaPlayer null, yet getDuration, seek, getCurrentPosition, start, isPlaying and pause all dereference it. A song whose uri cannot be opened would make the next UI poll throw. I would rather guard those methods, returning 0 or false and doing nothing, than make every caller check state. The notification step also runs even when player creation failed. I want it shown only when a player exists, and otherwise the service should leave the foreground. onDestroy should release the player and call super.

songPlayer's SoundCloud path builds a fresh MediaPlayer without releasing the old one. The new player also gets a new audio session, while the effects were made on the first player's session. Rebinding the effects to each new session is the other option the code suggests, but it touches more code. Reading the old session id, releasing the old player and setting that id on the new one keeps the effects working with less change. onDestroy must also unregister commandReceiver and release the player. The pre-Tiramisu branch should go through ContextCompat with RECEIVER_NOT_EXPORTED so both branches behave the same. The PendingIntents in both notification builders need FLAG_IMMUTABLE, which newer platform versions require.

There are some edge cases. The unknown song needs to be a path the resolver cannot turn into a playable uri, probably by giving it an id such as 999 that the loader does not know. After that failure, previous must still start a fresh player, which confirms the null guards do not wedge the service. Releasing in onDestroy must not throw when the player was never created or is already released. That probably needs a look in releasePlayer and releaseMediaPlayer.

The tests should pin these behaviours. For musicPlayer, start the service twice and send one play broadcast, and expect exactly one player. Destroying it should leave that player in END and record an abandoned audio focus listener. The existing foreground test should also check that onStartCommand with a null intent returns START_STICKY. For MusicService, play a three-song list and idle the main looper for a few seconds. The first song should end and the second start, which probably relies on the shadow media durations set up in the test base. Calling next onto the unknown song should leave nothing playing and the foreground stopped. Calling previous should play Noon again, and destroy should end the player.

For songPlayer, I read the private mediaPlayer through ReflectionHelpers before and after playing a stream track. The test expects the old player in END and the new one on the same audio session. A second songPlayer instance that is created and destroyed must no longer appear among the application's registered receivers, which relies on commandReceiver being reachable from the test.